How `AuthApi.authenticate` hands back its outcome is changing, so its result is no longer a plain `Result` that callers can call `getOrThrow()` or `exceptionOrNull()` on. The sign-in tests and the many Robolectric tests that sign in through this call need to keep working. They should still reach the same data (status code, hash, token) and the same `HttpError` details for wrong codes, so the sign-in coverage stays intact.

Today `SignInApiTest` calls `api.authenticate(request())` and reads the outcome straight off it. It uses `getOrThrow().data` to get `statusCode`, `token` and `hash`. For the wrong-code case it uses `exceptionOrNull() as HttpError`, and then checks the 401 HTTP code, the -401006 error code and the "Wrong code" message. That only works while `authenticate` returns a `Result` directly. Probably the call is now declared to return a wrapper around that `Result`, because a Retrofit suspend method returning Kotlin's inline `Result` does not come back reliably. That means the call sites need a way to get the plain `Result` back out.

I'm adding a small `unboxed` extension in `uz.myid.android.sdk` next to `AuthApi` and calling it right after `authenticate`. That changes each call site as little as possible, and the rest of each chain stays the same. The other option is a separate helper inside each test, but that would spread the same conversion across every test. The same sign-in snippet appears in the cards, cards-tab, installment, ski-pass, bank-links, transfers, history-tab and main-repository tests, and each needs the import plus the call. Other production callers of `authenticate` still need a look. The tests should confirm that the failure path still surfaces `HttpError` with the same code, error code and message, and that the first step still reports -1 with no token.